The vault screens no longer build against the current model classes. Callers that update the presentation state, and several rows that read item and device fields, refer to members that do not match the model's present API. The UI should compile again and keep behaving the same.

In both enabled branches, StateUpdater2 takes the latest callback from stateFlow and the base state from valueFlow. It then calls a static VaultPresentationState.copy with ten arguments plus a trailing 415. That trailing value is a defaults bitmask. Read bit by bit, 415 sets every parameter except the sixth and seventh to its default, so only first and second are replaced. A static copy that takes a mask probably does not exist on the Kotlin data class. The static helper with defaulting is copy$default, so these calls fail to resolve. The fix is to call copy$default with the same arguments and the same mask. Calling the instance copy with every field spelled out would mean reading each field by hand and could drift from the model.

TaskRunner has the same problem with mask 383, which replaces only the selection. I still need to check the other renamed members: title, chainId, displayName and seekerDetected. A test should emit first and second and check three things: only those two fields change, every other field matches the state in valueFlow, and the callback receives the result.